The chart code decides behaviour by comparing chart types against bare integers such as 0, 4, 256, 512 and 4096. These come from ChartTypeInfo's getEffect, getPrimType and getSubType. A reader cannot tell that 4 means pie, 256 means percent or 4096 means 3D without looking up the encoding elsewhere. The data-set min/max logic, the 3D paper, the HTML map export, the 2D hint code and the 1D data set all repeat these literals. I want these checks to read by meaning, with behaviour unchanged, so the type logic can be reviewed and maintained safely.

The constructor logic in ChartDataSetInfo switches on effect, then on primary type, then on sub type, all using raw numbers. Effect 0 and 4096 are the 2D and 3D branches. Primary types 0 to 3 are the bar-like types, and 4 is the pie. Sub types 0 and 256 choose stacked or percent min/max. When nothing matches, the inner switch breaks and the defaults set earlier stay in place. The rules themselves are correct. The problem is that nobody can read them without the encoding in their head. The same numbers appear in Chart3DPaper, Chart1DDataSet, ChartHtmlMapExport and Graph2DStaticHint, and Chart3DPaper and Graph2DStaticHint have comments explaining what a number means.

I plan to use named constants on ChartTypeInfo for the effects (2D, 3D), the primary types (bar, bench, line, area, pie, radar, gauge, surface, scatter, bubble, stock) and the sub types (stack, percent, side-by-side). If some of these do not exist yet, I add them there. Each value must be a compile-time static final int, because Java only accepts such constants as case labels. An enum would read better, but the encoded chart type is an int that is split by bit fields, and every caller's switch would have to change. Constants keep the values exactly as they are. Each name has to map to the literal it replaces: 0 is stack and 512 is side-by-side, which is easy to get backwards. Duplicate case labels would fail to compile, so that mistake at least cannot slip through.

The other files need the same literal-for-name swap, including the isOneGroup conditions and the `type[0] != ...` pie guard. A test should go over each effect, primary type and sub type combination and check that minMaxType and valueType come out the same as before. That covers the fall-through defaults, for example 3D line with side-by-side. Running the HTML map export on pie and 3D charts should also give the same output.